Swipe-menu items in the scene creation screen are configured with bare literals (-1 for text color and for height). Readers can't tell which -1 means white and which means match-parent. Replace such magic numbers with the named platform constants so intent is obvious, without changing behavior.

In CreateSceneActivity the delete swipe item is built with setTextColor(-1) and setHeight(-1). Both work only by coincidence of encoding. -1 as an ARGB int is 0xFFFFFFFF, opaque white. -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. Using the same literal for two unrelated meanings makes the code misleading. It also invites a wrong edit, such as someone "fixing" the height to a positive pixel value. The same pattern appears elsewhere, in swipe menus, dialog config and window colors, so I'm applying one cleanup across those files.

Color.WHITE and MATCH_PARENT are compile-time constants equal to -1, so the runtime result is identical. No behavior test is really needed. At most a check that the item still spans the full row height with white text. I need imports for android.graphics.Color and android.view.ViewGroup. The width of 240 stays a raw pixel value, since no platform constant fits it.